Applying a coupon on the payment screen does nothing when the plan amount or the coupon's percentage is not a whole number (for example a price with paise, or a 7.5% coupon). No discount row and no changed total appear. Also, when the server rejects a coupon, the user gets no feedback at all. Both cases should work visibly: decimal amounts should be discounted correctly, and rejection messages should be shown.

In the coupon response handler, when `max_coupon_value` is not "NON", the code parses both it and `planAmount` with `Integer.parseInt`. Any decimal value throws a `NumberFormatException`. The surrounding catch block is empty, so the failure is silent and `finalAmount`, `discountAmount` and the discount row stay untouched. Separately, the success branch toasts `message`, but there is no else branch, so a failed coupon shows nothing.

I'll parse the percentage as a double and keep the price as a `BigDecimal`. I'll keep the discount as an int, truncated as before, so `discountAmount` stays a whole-number string. Subtracting in `BigDecimal` keeps the price exact. I'll format `finalAmount` with `stripTrailingZeros().toPlainString()`, so "299" stays "299" and not "299.0". `toPlainString` also avoids scientific notation for values like 300. For the rejection path, I'll add an else that toasts the server's `message`. A test should check that an invalid coupon leaves `finalAmount` at the original price, keeps the discount row hidden, and raises the server's message as a toast, probably "Invalid coupon code" in the fixture. Decimal prices and percentages should get their own cases.